In the pie chart marker views, the local variable that holds the colour swatch's background drawable is misspelled as `gradientDrawabl`. The same typo appears in both branches of `MyPieMarkerView` and again in `MyProjectPieMarkerView`. It makes the code look careless and harder to search. It should be spelled correctly everywhere, with no change in behaviour.

Each marker view does the same thing in both of its branches. It casts `colorView.getBackground()` to a `GradientDrawable`. If the x index is within `sliceColors`, it sets that drawable's colour from `TimeUtils.getColor(context, sliceColors[...])`. The variable is declared and used only within that block. That makes the spelling fix a local rename: the declaration and the single `setColor` call in each branch. It cannot affect anything outside the method, and a rename is all the problem needs.

`MyProjectPieMarkerView` repeats the same code with the same typo, so I fix it there too and keep the two views consistent. Pulling the shared swatch logic into a helper is tempting. That would be a larger refactor, though, and this task is only about the name. I leave the index guards, the casts and the existing comments exactly as they are, so the colour and name handling behave the same as today. There is no behaviour to test. A successful compile with no remaining references to `gradientDrawabl` is the check.